When a discount percent is entered in the cart, the invoice list later shows an amount for that invoice that does not match the payable amount the cart showed before submitting. Each invoice in the list, and what is viewed from it, should show the same payable amount as the cart, so shop staff are not misled about what the customer owes.

Today the test helper `list()` logs in, adds one orange juice, picks Ali and submits with no discount. `viewMakesThePdfOfTheInvoiceAndOpensIt` then reads the "مبلغ: " text from the list but never checks it against anything, so a discount never gets exercised. The mismatch probably comes from the stored invoice, or the list row, using the pre-discount total instead of the discounted payable. That needs a look on the production side, and the PDF amount should get the same check. I do not fix it there yet; the test only checks that the list takes the amount the cart actually computed.

For the test, I let `list()` take an optional discount and type it into the "تخفیف (درصد)" field only when it is non-empty, so every other test keeps its current flow. Just before submitting, I capture the cart's "مبلغ قابل پرداخت: " value into a field and assert that the list amount equals it. Comparing against the cart's own text is better than a hard-coded number: it does not depend on the juice price or on number formatting, and it pins exactly the promise that the list and the cart agree. A discount of 10 is enough to make the two amounts differ if the discount is dropped.